In the withdraw-money screen, the method that sends the withdrawal request is called `trackEvent`. It does no event tracking, and the same name is used across the codebase for setters, parsers and URL checks. That makes the code misleading to read and search. Each method should carry a name that says what it does.

Right now the fragment's public `trackEvent(String encodedPasswd)` saves the withdraw type and then builds a request to the `money/user_take_money_ex` endpoint. The method is invoked from the password dialog's `onResult` callback, which first signs the password with `AppUtils.sign` before passing it on. Its Javadoc and the inline comment both say it is the withdrawal. Only the name is wrong, and it collides in meaning with many unrelated `trackEvent` methods elsewhere that set fields or parse JSON. So this is a pure rename to `submitWithdraw`, and the behaviour stays the same.

I rename the declaration and the one call site in the dialog callback together. The method is public, so other classes might call it by name. I still need to check for outside callers and update them, or the build breaks. The other files get similar descriptive renames in the same sweep. Nothing behavioural changes, so the check here is a clean compile plus a quick manual withdrawal that still reaches the endpoint.